When both ad networks fail to load on the tags screen, the banner container keeps alternating. The Facebook and AdMob failures each start the other network, adding another banner view every time. Two consecutive failures should end the fallback instead of cycling forever.

In TagsFragment the Facebook banner's error callback calls loadAdMobBanner on the same layout. The AdMob error callback calls loadFacebookAd. Nothing stops this, so offline or with no fill the two keep calling each other and keep adding views to the container. The fallback only makes sense once: the first banner fails, the other network is tried, and if that fails too it should stop. The other ad screens have the same loop and need the same fix, keeping behaviour consistent across screens.

A counter or a field flag would need more state passed around. The container itself already tells me whether a banner was first, so I can check layout.getChildAt(0) == adView in each error callback. Only the first banner in the container falls back. That assumes the load methods add their view to an otherwise empty layout, which probably holds but is worth confirming. A test should show that one failure triggers the other network, and that a second failure adds nothing more.